When a courier goes through the self-employment steps and tells the app about their government subsidies, then logs out from the profile, the next courier who signs in on the same device is not asked about their own subsidies. The app acts as if the previous courier's answer were theirs. Each courier must be asked for their own subsidies, because the answer belongs to them and not to the device. Logging out should leave no self-employment steps behind from the previous courier. There should also be a test that shows the second courier reaches the subsidies step.

Today the test class gets a courier to the subsidies step in one fixed way. signInWithStatus always signs in through ProgramStart.signIn with the class's own phone, and documentsWithRequisitesTyped builds on it. The only subsidies test, aSubsidiesChoiceTheServerNeverGotLeavesContinueToTapAgain, does the rest inline: it sends the requisites, waits until GovernmentSubsidiesFragment shows the "no subsidies" option, and taps it. Nothing covers a second courier on the same device.

The cause is on the logout side. CacheManager clears the signed-in courier's cached files and several Room tables, such as BalanceTransaction, ScreenNotification, RoomNetworkResource and ArchiveItemRecord. It does not touch the shared preferences where the self-employed repository keeps the steps the courier has taken. The subsidies answer outlives the logout, and the next courier is probably treated as having told theirs already. The fix I want is in the cache clearing: also clear the SelfEmployedRepositoryImpl preferences, by name, in MODE_PRIVATE, and extend the doc comment to say these steps go too. I could key the stored steps by courier instead, but logout already wipes per-courier state in CacheManager, so clearing there keeps that rule in one place. A stale key would also otherwise linger for a courier who never comes back. Clearing the whole file is right only if everything in it is per-courier. That still needs a look in the repository, along with whether the repository holds the answer in memory as well. An in-memory copy would survive the preferences being cleared.

For the test I first make the setup reusable. signInWithStatus and documentsWithRequisitesTyped take a phone and a signIn action. Both default to the class phone and ProgramStart.signIn, so existing callers don't change. Inside signInWithStatus the status is then set on the phone that was passed in, not on the class one. A new helper, subsidies, holds the path up to the subsidies step with "no subsidies" tapped and returns the activity and the step view. The existing test then only adds its own part: stop the backend, tap submit, and check that the button can be tapped again.

The new test, theNextCourierIsAskedForTheirSubsidies, needs a courier whose profile offers logout. So the first courier signs in through ProgramStart.registerApproved rather than a plain sign-in, and the signIn parameter exists for that. The test submits the subsidies choice and waits until GovernmentSubsidiesFragment is gone, so the answer has really been stored. It then starts the launcher, opens the profile and logs out. Last, it runs subsidies for another phone, 79990003355, with the default sign-in.

What the test pins down is that the second courier again waits for the subsidies step and its "no subsidies" option. If the first courier's answer survived logout, that wait in idleUntil would never succeed and the test would fail. Using a different phone matters, because the backend status set by signInWithStatus is per phone. Reusing the first number could let server state mask or mimic the bug.